Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility instead of the named View constants. The segment cell holder that switches its three radio buttons between shown and hidden is one of them. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. I want these calls to say VISIBLE, GONE or INVISIBLE by name. Behavior must not change at all, so the code becomes easier to read and review.

In SegmentCellHolder, the bind logic picks between two layouts. If the select state's list has more than one entry, it shows the first and second radio buttons, hides the third, and restores the saved index with checkRadioAt. With one entry or fewer, it hides the first two, shows the third, checks radio_third_button and labels it "Or". A null state does the same but labels it with a minus sign. Every one of these setVisibility calls passes 0 or 8 literally, and the intent only comes through because of the surrounding comment.

The fix is to replace each literal with View.VISIBLE or View.GONE. This file does not import android.view.View yet, only ViewGroup, so I need to add that import. I'm not wrapping this in a helper like a setVisible(boolean) extension. The Kotlin ExtensionsKt helpers are already used here, but a helper would change the call shape across many files and widen the review. The named constants keep each call identical in meaning.

The same pattern appears in the adapters, fragments, dialogs and view holders across the project. Some of them use the ternary form, and one uses 4, which must become View.INVISIBLE rather than GONE so the indicator keeps its space. Each of those files may also need the View import. No test should see a difference. The existing behavior of which buttons are shown, which is checked and which text appears, for lists larger than one, of one or fewer, and for a null state, should stay exactly as it is.